The behind-the-lyrics presenter is hard to read and maintain. Its fields, constructor parameters and method signatures use short, unclear type names where the reactive stream, subscription, composite subscription and injected provider types belong. The coordinator interface it implements and the annotation controller it calls now speak in the standard RxJava and javax.inject types, so this class no longer matches them. The presenter should use those same readable types throughout, and the calls on its own subscription container should use their named forms. Behaviour must stay the same: cards, concerts, annotations, restore and keep-screen-on.

Today the presenter stores its track stream as an `rlh<PlayerTrack>`, keeps every subscription in an `rvj`, takes the concert settings through a `qvv<ContentUnitSettings>`, and returns `rlu` from `subscribeToOverlay` and `subscribeToCard`. Locals such as the card index stream, the artist stream and the combined visibility stream are raw `rlh` too. None of these names says what the thing is. The class comment already speaks of "subscriptions" being added to a shared container, and the `ScalarSynchronousObservable` and `EmptyObservableHolder` values are cast or assigned straight to `rlh`. So these are plainly the RxJava `Observable`, `Subscription` and `CompositeSubscription`, plus a `javax.inject.Provider`.

The need is concrete. `LyricsCardCoordinator` now declares `bindView`, `subscribeToCard` and `subscribeToOverlay` with `Observable<Boolean>` and `Subscription`. `LyricsAnnotationController.bindAnnotations` now takes `Observable<Integer>` and `Observable<Boolean>` and returns `Subscription`, and its constructor takes `Observable<PlayerTrack>`. This presenter implements the first and calls the second, so its signatures have to move to the same types. I am changing the fields, the constructor parameters, the overridden signatures and the local declarations together. Whatever builds this presenter, probably a module or factory, will need a look so that it passes an `Observable<PlayerTrack>` and a `Provider<ContentUnitSettings>`.

I am keeping the scope tight. Where a call on the shared `CompositeSubscription` is clear, I use the named method: `subscriptions.a(x)` becomes `add`. In `onContentStopped`, `subscriptions.a()` becomes `clear()` rather than `unsubscribe()`. The presenter keeps adding to the same field in `bindView` and both subscribe methods after content stops. Clearing leaves the container usable, while unsubscribing would make every later `add` unsubscribe at once.

The four-source combination in `bindView`, built with `LyricsCardViewModelCombiner`, becomes `Observable.combineLatest`. The outer two-argument call that puts `initialModel` first keeps its short form, because the comment says the initial model is emitted before the combined stream. I don't want to guess between concat-like operators there. The many short operator calls on streams, such as `.g`, `.e`, `.a(rly.a())` and `localCompositeSubscription.a(...)`, stay as they are for now. Renaming every operator at once is a larger and riskier pass than matching types.

The restore branch in `subscribeToCard` needs the most care. When a restore is pending for the current track, `overlayController.showCard(restoredCardIndex)` runs. Then `lyricsCardController.c(Integer.valueOf(restoredCardIndex))` feeds the restored index into the card index stream before annotations are bound, and `resetRestoreState()` clears it. I am writing that call as `take(...)`. The comment describes the index being fed into the stream, though, so I still need to confirm the operator. It should put the restored index first and not cap the number of card events. The non-restore path passes the stream through unchanged.

Tests should pin down the behaviour that must survive. `subscribeToOverlay` and `subscribeToCard` must each return the same subscription they register with the presenter's composite. After `onContentStopped`, those subscriptions must be unsubscribed, keep-screen-on must be off, and a later `bindView` must still register and run. In the restore case, the stream handed to `bindAnnotations` must emit the restored index first and keep delivering later card changes. A free-tier track without lyrics should still show the LOADING view model before the combined model arrives.